In ComponentProvider2, the comment above the SamsungDeviceChecker construction calls the object a "repository". It is a device checker, not a repository, so the comment misleads anyone reading how EsimInstallViewModel.Dependencies is assembled. The comment should describe the object accurately.

The provider pulls most dependencies from injected providers such as keyStore, routerProvider and preferencesProvider. It builds the SamsungDeviceChecker directly with new, and the comment explains that a fresh instance is made on each call, so it is never shared between view models. The point about sharing is right. The word "repository" is wrong for a SamsungDeviceChecker, though the local variable is named expandableCardRepository, which is probably where the confusion comes from.

Renaming that variable would also remove the mismatch. I'm keeping this to the comment only, changing "repository" to "checker" so the wording matches the type actually constructed and the comment's statement about per-call instances still holds. Nothing about behaviour changes. The Dependencies constructor still receives the same ten arguments in the same order, so no test needs to change. Existing tests of this provider should pass unchanged.